The CreateAccountActivity view injector binds its views by raw numeric ids such as 2131886411 instead of the app's resource constants. Those numbers only match one particular build of the resources. Once the resources change, the create-account screen can bind the wrong views or fail at runtime when a required view lookup comes up empty. I want every lookup in this injector to refer to the named layout ids: the create button, toolbar button, password, email, full name and sign-in views. The ids should then follow the resources, and a reader can tell which view each binding targets. Behaviour otherwise stays the same.

Right now the inject method of CreateAccountActivity$$ViewInjector calls finder.findRequiredView and finder.castView with integer literals: 2131886411 for createButton, 2131886469 for actionBarButton, 2131886472 for passwordEdit, 2131886471 for emailEdit, 2131886470 for fullnameEdit and 2131886473 for signInView. Each literal except the sign-in view's appears twice for a field, once in the lookup and once in the cast. The only hint of which view it means is the description string, and that string exists to label lookup errors.

The trouble is that these values are resource ids frozen at one moment. The resource compiler assigns ids when it builds, so adding or removing any resource can shift them. The literals stay put while the layout's real ids move. Because every binding here is required, a stale id most likely makes the lookup fail when the activity injects. If the stale value happens to match some other view, we get a wrong binding or a bad cast instead. Either way, keeping the numbers correct by hand is fragile.

The fix is to replace every literal with the R.id constant for the view and import flipboard.app.R. The mapping I intend is create_account_action for the create button, create_account_toolbar_button for the action bar button, edit_password, edit_email and edit_fullname for the three fields, and create_account_sign_in for the sign-in view. I still need to confirm those names against the actual layout before relying on them. Each pair of lookup and cast must use the same constant, as the literals did. I considered keeping the numbers with a comment naming each view, or pulling them into local constants. Neither helps, because the values still drift away from the resources. Only the generated R fields track the build.

Everything else in the method stays as it is. The description strings don't change, and neither do the DebouncingOnClickListener wiring on both buttons, which guards against double taps. The focus listeners on the three edit fields keep sending changes to the focus handler that decides when errors appear. signInView is still bound as a plain View with no listener. The cast target types don't change either, and FLEditText stays imported.

The same problem runs through the other view injectors: AboutActivity, MagazinePreferencesActivity, MagazineContributorsFragment and its header and contributor rows, and probably more. Those should get the same treatment in one pass, so that no injector is left on raw numbers. Some constants, such as fragment_toolbar, are shared between injectors. That is fine because they point at the same layout id. I also need to check that flipboard.app.R is the right R package for this module's resources, or compilation will fail.

For testing, the most useful thing is an instrumentation or Robolectric test that inflates the create-account layout and runs injection. It should assert that createButton, actionBarButton, passwordEdit, emailEdit, fullnameEdit and signInView are non-null and are the views carrying the matching R.id. It should also check that a click on either button reaches the click handler, and that a focus change on each edit field reaches the focus handler. A test for each affected injector that just inflates and injects would catch any remaining bad id, because required lookups throw when a view is missing.